TaskActivity has two small readability problems. The ad-loading code creates a local variable that shadows the `ttAdNative` field and then copies it into the field. `onCreate` casts the result of `DataBindingUtil.setContentView` to `TaskBinding` when no cast is needed. Both should be tidied up without changing behaviour.

In the ad-loading method, the code creates a local `TTAdNative ttAdNative` from `ttAdManager.createAdNative(AppStore.getAppContext())` and then writes it to `this.ttAdNative`. After that, the null check and the `loadFullScreenVideoAd` call use the local. The local shadows the field, so a reader has to check that the two always match. I will assign to the field directly. The null check and the load call will then read the field, which holds the same value at that point, so behaviour stays the same.

In `onCreate`, the explicit `(TaskBinding)` cast on `DataBindingUtil.setContentView(this, R.layout.activity_task)` is redundant. That method is generic and infers its return type from the assignment target `binding`, so I will drop the cast. Nothing else needs to change. Since the work is purely stylistic, there is nothing new to test. A compile and a quick check that the full-screen video ad still loads should be enough.